Several names in the vertical route timeline code mislead the reader. In the route column view, the pixels-per-millisecond scale factor is called dpMinute. The route info view receives the same value as heightInMillis and needs a comment to explain what it really is. The right column calls the pixel height of a quarter hour heightInDuration, and the logo-hiding threshold carries a stray "waiting" prefix. Anyone who reads or changes the timeline layout maths should be able to trust these names. Behaviour must stay exactly the same.

In RouteColumnView, dpMinute is computed as minutesHeight / 60000f. The comment beside it already calls it pixels per millisecond: with minutesHeight 4, a 30-minute leg of 1,800,000 ms comes out at 120 px. So the name is wrong on two counts. It is not density-independent pixels, and it is not per minute. The same value is multiplied into the three spacer and bar heights, for departure, route info and arrival. It is also passed to VerticalRouteInfoView.bind, where the parameter is called heightInMillis. That parameter only reads correctly because of a comment pointing back to RouteColumnView.

I will call the value pixelsPerMillisecond everywhere, in both the local variable and the bind parameter, so that the comment in bind is no longer needed. A wrapper type or a helper function could carry the unit, but that adds structure for what is only a naming problem. A rename keeps every expression the same.

The neighbouring names get the same treatment. In RightColumnView, heightInDuration holds 15 * minutesHeight, the pixel height of one quarter, so it becomes quarterHeight. waitingMinimumBarHeightWithLogo applies to every partial-route bar, not only waiting bars, so the prefix goes.

No arithmetic, operand order or Math.ceil rounding changes. Because of that, there is no new behaviour for a test to capture. The existing layouts should render the same bar, spacer and quarter-line positions.

Before finishing, I still need to check for any other callers of bind, in other files, that pass the scale by name.